On the Bixolon connect screen, pressing Connect a second time does not reopen the printer, because the earlier connection is still open. Leaving the screen also leaves the printer connected. Connect should reconnect every time, and closing the screen should release the printer.

Today the tv_Connect branch calls bixolonPrinter.printerOpen(0, printerName, printerAddress, false) directly and stores the result in isPrinterConnected. Nothing in this activity ever closes that connection. A second press therefore tries to open a printer that is already open, which probably fails or is refused, so the user cannot reconnect. When the activity goes away, the printer it opened stays held. I plan to call bixolonPrinter.printerClose() just before printerOpen, so that Connect always starts from a clean state. That is simpler than tracking isPrinterConnected and skipping the open. It also copes with a stale or half-open connection. This assumes printerClose does no harm when nothing is open yet, which I still need to confirm in the wrapper.

For cleanup, I will override onDestroy to call printerClose() before super.onDestroy(), so the connection ends with the screen. The test in BixolonTest should do three things. It clicks Connect again after printing and expects the "SPP-R200III connected" toast. It then presses back. Finally it checks that the underlying posPrinter state is JPOS_S_CLOSED.